The hand-written JSON adapters, such as the one for MmpReportRepository.MmpReportRequest, are written against the io.privonor.joshi serialization library. The project wants them to run on standard Moshi (com.squareup.moshi) instead. Each adapter should build on Moshi and resolve its nested adapters through Moshi's API. Serialized field names and behavior must stay exactly as they are today, so existing payloads keep working.

Today the MmpReportRequest adapter imports Joshi, JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from io.privonor.joshi. It takes a joshi constructor parameter. It gets its signalsAdapter from a two-argument joshi.adapter call: a parameterized List<ReportSignal> type plus the field name "signals". I want to move the imports to com.squareup.moshi and rename the constructor parameter and its uses to moshi. The KDoc that mentions joshi should also change, so the wording matches the code. The second point matters more. Moshi's adapter overload that takes a name also expects a qualifier set, and I don't think a (Type, String) form exists there. Because no qualifier annotations apply, I pass emptySet() in the middle.

I am not wrapping Moshi behind a shim that keeps the old call shape. That would leave a Joshi-style API alive for no gain. The same move applies to the Sentry, metrics, device-binding and logging adapters, and to every other file that still imports io.privonor.joshi. Build files probably need the Moshi dependency added as well. A round-trip test should check that "signals" still reads and writes as a list of ReportSignal, and that an absent or null key fails the same way it does now.